The login kit's message handler crashes instead of reaching the game. Login results, the other callback messages and the account-switch confirmation all throw a NullPointerException, so the game never hears about a login or account change. The loading overlay is also never attached to the screen. The handler should hand each of these results to the game's receiver, show the switch-success toast, and actually display the loading view.

Today `LoginMessageHandler.handleMessage` checks `SharedState.appContext` and the JSON string in several branches, then throws a NullPointerException where the result should go out. The first branch's comment says why: nothing held a callback receiver. `SharedState` now carries `receiver: ((Int, String) -> Unit)?`, and `LoginEntry.start` sets it when the game starts the kit. So every one of these branches can call `SharedState.receiver?.invoke(info.what, jsonStr)`.

I pass `info.what` along so the game can tell the messages apart. The safe call means a kit run without a game receiver drops the message quietly instead of crashing. I keep the existing guards: a null context or an empty string still returns early. In the account-switch branch, the switch-success string is already loaded from resources, so I show it with `Toast.makeText` before forwarding. One branch reads `getString("value")`, which may be null, so it passes `"$jsonStr"`; that turns null into the literal text "null". That may be worth a look later, but it matches how the value is built elsewhere.

The loading-view branch inflates the layout and builds `lp`, but the synchronized block on `ActivityRegistry.lazyInstance.lock` is empty. The view is never added to the activity, so it has to call `it.addContentView(inflate, lp)`.

A test should post each message code through `BranchUtils.postMessage` and check that the receiver gets the matching code and value. It should also check that a missing receiver causes no crash.